Short toasts sometimes show up as long toasts. On newer Android versions a text toast has no custom view, so the centering step fails. The code then falls back to a plain toast that always uses the long duration. A short toast should stay short, and a toast should still get its handler hook whenever centering cannot be done. This matters because messages currently stay on screen longer than callers asked for.

Right now showToastWithDuration builds the toast with the requested duration and then calls toast.getView().findViewById on the platform "message" id to center the text. Any exception sends it to a catch block that shows a new toast with a hardcoded duration of 1, which is LENGTH_LONG. On current platforms getView() returns null for text toasts, so this call throws a NullPointerException every time. The result is that every short toast turns long and skips hookToastHandler. The comment in showShortToast even admits the fallbacks use LENGTH_LONG.

I will check getView() for null and skip centering when there is no view, so hookToastHandler and show() still run on the normal path. I am keeping the catch block, because a missing id or a cast failure can still throw. It should reuse duration instead of 1, and I will update both comments to match. A test should check that a short toast on a platform with no view goes through the hook and keeps duration 0. It should also check that a forced failure still shows a toast with the caller's duration.